The VIP pay-success dialog never tells its caller when the user closes it. The listener can be set, but the close button ignores it, so follow-up steps never run. A Vip that carries a coupon also cannot be put into a Bundle and read back, because its coupon cannot be serialized. Both should simply work.

Right now VipPaySuccessDialog keeps the listener from setCompleteListener, but the close button's click handler only calls dismiss(). Callers waiting for the dialog to finish never hear back. I'll call completeListener.onComplete() after dismiss(), guarded for null, because the listener is optional. Calling it after dismissal means the dialog is already gone when the caller reacts. The test records getDialog().isShowing() inside the listener and expects exactly one entry, false. That pins down both that the listener fires once and that it fires after the dismiss.

Vip is Serializable, but its nested CouponBean is not. So putting a Vip with a non-null coupon into a Bundle fails when the Bundle is written out. Marking CouponBean Serializable fixes it, and I'll drop the comments that describe the old gap. Making the coupon field transient would also avoid the failure, but it would lose the coupon silently. The test writes the Bundle to a Parcel, reads it back with Vip's class loader, and checks that the coupon title survives. It is probably worth checking that CouponBean's own fields are all serializable types.